The edit panels each talk to their tables through a different vocabulary. The publication tables panel uses getSelectedItems, setData and addListSelectionListener, while other panels use setChildren, getSelection, setDomains or getSelectedDomains. The table components now share one common interface, so these per-panel names no longer fit. The publication tables panel should use that shared interface for loading rows, reading the selection and listening for selection changes. Its behaviour must stay exactly as it is today.

Right now the panel fills pubTablesTable with setData, passing null when there is no publication and otherwise passing pub.getTables(). It reads the selection with getSelectedItems in three places. In the delete-enable handler, Delete is on only when the size is greater than zero. In selectedTable, the first element is cast to TableEditor, and an empty selection gives null. getSelectedDomains returns the selection directly. The panel registers its selection listener through addListSelectionListener after jbInit. Since the table API has been unified across panels, I map each call to its shared counterpart: setObjects, getSelectedObjectList and addSelectionListener. The other panels are moving to these same names, for example DomainsEditPanel and TriggerOptionsEditPanel, so I follow their lead rather than keep a local wrapper or adapter.

The calling logic stays as it is. The size check, the elementAt(0) choice and the null-pub path are unchanged. One thing I still need to check is whether setObjects accepts null the way setData did, because TriggerOptionsEditPanel and PubViewEditPanel also pass null. I also need to check that getSelectedObjectList returns a Vector and never null. The listener still goes inside the same try after jbInit, so if jbInit throws, the listener is still not registered. A test should show that Delete is enabled only when a row is selected, that selectedTable returns the first selected TableEditor or null, and that a null publication gives an empty table.